The chat room rank screen refers to its host activity as `hostActivity` in three places: when building the tab indicator bar, when creating the rank pager adapter, and in the back button handler that closes the screen. That name should be replaced with `mActivity`, which other fragments probably use, so this fragment compiles against its base class again and the tabs, rank pages and back navigation keep working as before.

Right now `ChatRoomRankFragment` reaches its activity through `hostActivity` in three places. In `initViewPager` it passes it to the `DrawableBar` constructor with `R.drawable.gr_bar_white_selector`, and to `RankPagerAdapter` along with `childFragmentManager` and the room id taken from `arguments?.getString(ROOM_ID_ARG)`. In `setEventsListeners`, the `rlBack` click listener calls `hostActivity.finish()`. The activity reference is probably supposed to be `mActivity`, presumably provided by `BaseKotlinFragment`. I still need to check that base class to confirm `mActivity` exists, what type it has, and that it is set by the time `initViewPager` and `setEventsListeners` run.

The fix is a plain rename at each of the three call sites. I'm not adding a local helper or a `requireActivity()` call, because that would step around how the base class already supplies the activity. Nothing else about the calls changes. The room id can still be null and goes to the adapter as is, and the unclear `indicatorViewPager.b(3)` call stays exactly as it is. I should search the file for any remaining `hostActivity` uses. A test should check that the fragment's tabs and pager load, and that tapping back finishes the host activity.